The start-picture setters on AppPreference are misspelled "AppStatPic…", while the matching getters say "AppStartPic…". The pairs don't read as one API, so callers stumble. The setters should follow the getters' spelling everywhere, including in the welcome-screen ad test.

AppPreference stores the launch ad through setAppStatPic, setAppStatPicDuration, setAppStatPicSkippable and setAppStatPicLink. The readers are getAppStartPic, getAppStartPicDuration and getAppStartPicSkippable, and the keys are already KEY_APP_START_PIC_*. So only the setter names are wrong. I'm renaming them to the "Start" spelling rather than adding aliases, because keeping deprecated misspelled names would keep the inconsistency alive. The preference keys don't change, so stored values stay readable after upgrade.

While I'm there I'll fix the "faildValue" parameters on the getString, getInt, getLong and getBoolean helpers to "defaultValue", and "skppable" to "skippable". Those are parameter names only, with no change in behaviour. Callers to update include WelcomeActivity's ad handling, the RailfiUtils download callback and WelcomeActivityTest. Any other callers still need a search. The existing test, where a non-skippable ad's skip button is disabled, should keep passing unchanged apart from the new names.